The rakat counter screen and the other activities wrap their base context only for locale, so text inflated from their layouts probably does not pick up the app's custom font. Every screen, the counter included, should inflate through the same font pipeline so typography stays consistent.

Today RekatShomarActivity overrides attachBaseContext as protected and passes the incoming context through LocaleContextWrapper.wrap. That keeps locale handling but skips ViewPump, so the font interceptors probably never see this screen's views. Sibling activities such as HelpActivity, RateActivity and the Estekhare screens follow the same pattern, and the new intro screen uses ViewPumpContextWrapper directly. The simplest fix is to wrap with ViewPumpContextWrapper in each activity rather than build a custom wrapper that chains both. I also make the override public, which matches the form HelpActivity already uses.

Dropping LocaleContextWrapper means I still need to check whether locale is applied elsewhere, perhaps in FontScaleBaseActivity or the application class. Otherwise Persian strings could resolve under the system locale. FontLoader now lives in the fonts package, so this file's import has to follow. A test should confirm that text views inflated on this screen carry the app typeface, and that strings still appear in the expected language.